The helper that maps a view's visibility to the reported visual status takes a parameter called "source type" and compares it against bare 8 and 4. Readers misread what it converts. Its name and its comparisons should say plainly that it turns View visibility into a visual status. Callers and tests should follow. Obvious typo'd locals in the interstitial screen should be cleaned up as well.

Right now `convertSourceType(int sourceType)` returns 3 for 8, 2 for 4 and 1 for anything else. It is fed `ViewInfoUtil.getVisualStatus(view)` when the "visualStatus" JSON is built, and `visibleType` in InterstitialActivity. 8 and 4 are the values of `View.GONE` and `View.INVISIBLE`, so the function really translates visibility. I'll rename it `toVisualStatus(int visibility)` and compare against those constants rather than the literals. The mapping stays byte-for-byte identical, so 0 (VISIBLE) and any unexpected value still give 1. The InterstitialActivity caller throws the result away, which looks odd but isn't something this rename should change.

Every call site has to move with it: the AdUtils JSON builder, its comment, InterstitialActivity, and probably other callers I should search for. In AdUtilsTest the same three assertions (8→3, 4→2, 0→1) should pin down that the behaviour is unchanged under the new name. While in InterstitialActivity I'll also fix the misspelled locals `isVideoaAdData` and `playIime`, a pure rename.